The update check compares the server's versionCode against a hardcoded 60. The "already latest" toast also hardcodes "1.56.0", and the same version string is hardcoded on the login screen and in the update dialog. Every release needs these edited by hand, and a missed edit gives wrong update prompts or a wrong version on screen. The check and all displayed versions should follow the actual build.

Today UpdateCenter.check treats any release with versionCode greater than 60 as newer and, unless installing is set, sets release. Otherwise, on a manual check, it toasts "已是最新版本 1.56.0". Both numbers are literals. Once the app's real versionCode moves past 60 without this being edited, the server's current release keeps looking newer and the user is prompted to install what they already have. The cause is duplicated version data that drifts from the Gradle config. Read it from BuildConfig instead: compare against BuildConfig.VERSION_CODE and show BuildConfig.VERSION_NAME. That way versionCode and versionName are only set once, in the build.

The comparison stays strictly greater-than, so an equal code still counts as current. The same literal also appears in the AppUpdate dialog ("当前版本") and on LoginScreen ("版本"), so those need the same substitution and a BuildConfig import. BuildConfig generation probably needs to be enabled in the build config, which still needs a look. A test should pin down that a release whose code equals the build's does not set release and produces the "latest" toast with the build's version name, and that a code one higher does set it.